On the verified-user list, pulling down to refresh leaves the refresh spinner turning forever whenever the request fails or the server answers with a non-success result. The user also gets no feedback when the network is down. The indicator should always stop once a response or error comes back, and a network failure should tell the user to check their connection.

The request for the verifyUserList endpoint in FragmentVerfiedUser currently calls pullToRefreshListView.onRefreshComplete() only inside the isSuccess branch of onSuccess. A comment there states that the indicator stops only when the server reports success. onFailure is empty. So a network error, or a reply the server marks as unsuccessful, leaves the pull-to-refresh widget stuck in its refreshing state, and the user can't tell what happened. I'll move the onRefreshComplete call to the top of onSuccess, before the isSuccess check, so it runs on every reply, and update the comment to match. I'll also call it in onFailure. Wrapping each branch separately would leave the same hole for any future branch.

For user feedback in onFailure I'll reuse ToastUtils.showToastWithImg from the video package, passing mActivity and a network-error message. That needs a new import. The non-success branch of onSuccess gets no message for now; whether the server's error text should be shown there still needs a look. A test should check that the spinner stops on failure, on a non-success reply, and on success with mPage of 1 and greater.